When the brand list requests (methods 10001, 10002 and 10006) fail on the improve-info screen, the user gets no feedback for a Chinese server reason, and 10002/10006 also stay silent otherwise. The user should see the reason, or a "no data" message, instead of nothing.

Right now, in `fail`, the 10001 branch calls `TextUtils.isEmpty(reason)` when `CarExtra.isContainChinese(reason)` holds. The 10006/10002 branch does the same, and its other path calls `TextUtils.isEmpty(getString(R.string.no_data))`. Those calls only return a boolean that gets thrown away, so nothing appears. The non-Chinese path of 10001 already opens `showConfirmDialog(getString(R.string.network_error))`, and I leave that alone.

The fix is to swap each of those discarded checks for `ToastUtils.show(...)` with the same argument. That keeps the Chinese/non-Chinese split and the dialog rules exactly as they are. I also extend the header comment so it records which codes toast what. If `reason` is null, what happens depends on how `CarExtra.isContainChinese` handles null, and that needs a look. A test should pin down three things: a Chinese reason on each of the three codes produces a toast of that reason; a non-Chinese reason on 10002 or 10006 toasts the no_data string; and 10001 still shows the network-error dialog.